The invoice-scan test skips the scan guide by presetting the "scan_guide" flag, so it never checks what a first-time user actually sees. The test should start from a fresh state and go through the guide popup that appears on the first scan, tapping through it to reach the scanner, so that path stays covered.

Right now the test writes `scan_guide` as true through ParamUtils before opening home. That makes the scan-invoice tile go straight to ScanInvoiceActivity, so the guide shown on first use never runs in any test. If the guide's popup or its button stopped working, new users could not reach the scanner and nothing would fail. I drop the preset and let the first click on `ll_scan_invoice` follow the real path. I take the latest popup window from the application's shadow and click `ll_attempt` in its content view, which should open the scanner.

The rest of the test stays as it is: `TestApp.follow` expects ScanInvoiceActivity, then it feeds the camera strings. If the guide popup shows asynchronously, getLatestPopupWindow could come back null. That needs a look, and a wait may be needed. What the test should pin down is that on a first scan the guide comes up and its attempt button opens the scanner.